The listener-facing methods on AdEvent have names that say nothing about what they do. getAdType returns elapsed load time, and onAdapterStopped actually reports a shown ad. onAdapterShown reports expiry, onAdapterReset reports a close, onAdapterDone a click, and onWaterfallFinished a reward. Anyone reading the waterfall, adapter or banner code is misled by these names. Each method should be named for the event it reports, with no change in behaviour.

Each of these AdEvent methods except getAdType checks for a listener and forwards one callback. The expiry one first sets loadState to 5, and the close one first sets it to 0. The names don't fit the bodies. onAdapterStopped calls listener.onAdShown, onAdapterShown calls onAdExpired, onAdapterReset calls onAdClosed, onAdapterDone calls onAdClicked, and onWaterfallFinished calls onAdRewarded. getAdType just returns getElapsedMs. I could add correctly named wrappers and leave the old names in place, but then the misleading names stay callable. Wrappers like that already exist (fireDisplayed, fireHidden, fireClicked), and this would add another layer. So I'll rename them in place to reportShown, reportExpired, reportClosed, reportClicked and reportRewarded. getAdType becomes getBannerLoadTime, which fits its doc comment about the banner reports.

Every caller has to move with the rename: the fire* methods in AdEvent, the onShown, onClosed, onClicked and onRewarded forwarders in AdapterBase, and both listener blocks in WaterfallLoader, including the lambdas passed to TaskHandler.schedule. In MaxBannerAd, the elapsed time feeds the a_2 health calls. Subclasses might override the old names, so that needs a check, because an override would silently stop being one. Tests should confirm that each report method triggers exactly its own listener callback and that loadState ends at 5 after an expiry and at 0 after a close.